The poem store does not work. Saving a poem or a kept manuscript, loading a poem by its id, renaming, updating the current draft and deleting a poem all fail, because the store never names the `id` column or matches rows by it. Every timestamp the store writes also comes out empty. Updating a poem's current draft should also keep track of which manuscript it came from. Poems and manuscripts should save, load, update and delete by id, and timestamps should be real UTC times that sort in order, so the app can actually keep people's work.

Right now the store treats the key column as a blank name everywhere. `poemValues` and `versionValues` put `draft.id` and `poem.id` under an empty key, and so do the inline values built for a new version. `readPoem` and `readVersion` call `getColumnIndexOrThrow("")`, which throws as soon as any row is read. The selection strings in `findPoem`, `getPoem`, `updateTitle`, `updatePoem` and the delete path are empty, yet each passes a one-element argument array. SQLite cannot bind an argument when there is no placeholder, so these calls error out instead of matching a row. `nowUtc` builds a `SimpleDateFormat` with an empty pattern, so `created_at` and `updated_at` are always empty strings.

The fix is the same in each place: use the real column name `id` in the values and readers, and use `id = ?` as the selection so the single `poemId` argument binds to it. The schema check in the migrations code lists `id` as the first column of both `poems` and `versions`, and the `Poem` and `Draft` holders take the id as their first constructor argument, so `id` is the name to use. I'll keep the parameterised `id = ?` form rather than building a clause with the id in it, because every caller already passes the id as a selection argument and the helpers follow that shape.

For `nowUtc` I want a pattern that gives ISO-8601 UTC with milliseconds and a literal `Z`: `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. `Locale.US` and the UTC time zone are already set. A zero-padded, fixed-width format matters because there are indexes on `poems(updated_at)` and `versions(poem_id, created_at)`, and text ordering on those columns only follows time order if every value has the same shape. Milliseconds also help keep two versions saved close together in order.

`updatePoem` reads the source version id out of the `DialogConfig` it receives. It currently reads `sourceVersionId`, but the value it needs is probably held in the config's `source` field, so I'll read that instead. The rest of the method stays as it is: when that value is non-null, `findVersion` checks it belongs to the poem before the `poems` row is updated. I should still check how callers fill `source`, and that a null there really means "leave the source as is".

Two edge cases. First, `updateTitle`, `updatePoem` and the delete path throw `IllegalArgumentException` when zero rows are affected. Once the clause is valid, that becomes a true "no such poem" signal and no longer hides a binding error. Second, the reader depends on `ContentInfoHolder`'s String constructor, which turns null bodies and notes into empty strings and a blank source version id into null, so rows with empty drafts should still read back cleanly. The empty messages on those exceptions don't affect behaviour, so I'll leave them alone here.

A test should pin down several things. Inserting a poem and reading it back through `getPoem` should keep every field, including the id, the draft body, the note and the source version id. The same round trip should work for a version through `readVersion`. `getPoem` with an unknown id should return null. `updateTitle` on a missing id should throw. Deleting a poem with no versions should succeed, and deleting one that still has versions should be refused. `nowUtc` should match the ISO pattern and end in `Z`, and two calls made in order should compare in order as strings. An `updatePoem` test that passes a source version should confirm it is validated against the poem and saved.